When a QR scan succeeds or the scanner asks for camera permission, the setup link-scan screen cancels its scan-timeout timer but keeps holding the cancelled timer. Later "is a timeout pending?" checks then give wrong answers. After cancellation the screen should clearly show that no timeout is pending.

Right now, every place in SetupFlowFragmentLinkScanQR that stops the scan timeout checks that popupTimer is non-null and calls cancel(). That happens after a code is verified, when the scanner state changes on success, and when the state becomes State.RequestPermission. The field keeps its reference afterwards. So any later null check on popupTimer treats a dead timer as live. That matters if code probably elsewhere in the fragment uses the null check to decide whether to reschedule or create a new timer. A cancelled Timer cannot be scheduled again, so reusing it would fail. Clearing the field right after cancel() keeps "non-null" meaning "running".

I'll set popupTimer to null inside each existing guard. I'll leave the restart logic alone, since I'd still need to check where the timer gets created. The DeviceBox scan fragment has the same pattern and gets the same fix. A test should cancel the timer, for example by moving to RequestPermission, and then confirm the field is null and that a later restart schedules a fresh timer.